The one-on-one moment of a Galde Rex match cannot settle its chance yet. When the user's picked player meets the other side's card, the higher rating should decide the chance as a goal or a save, and that result should count in the match score.

Today MatchActions offers resolveLeftPassWith and resolveRightPassWith. Each takes the screen, the user's player and an explicit GaldeRexEvent, and hands them to the private resolve. resolve duplicates the event and makes it a goal when the event's team equals the winning side, otherwise a save. The one-on-one view stores its own event, but the natural moment to finish it is the screen's current chance. So callers such as the task that puts the result into the match need an entry point that takes only the screen and the player.

I am adding resolveLeftPass and resolveRightPass. They delegate to the With variants, passing screen.currentEvent, so the goal and save logic stays in one place. I am not putting a default argument on the existing functions, probably because Java callers use them. The caveat is that currentEvent has to be the one-on-one's chance at the moment these are called. Tests should check both directions: a higher user rating in attack raises the left score, and a lower user rating in defence counts a goal for the other side, replacing the rolled outcome.